The data-binding classes rely on three inherited helpers with one-letter names: a static view-mapping call reached through the fully qualified `n2.e_2.K`, plus `M` and `L`. Nobody can tell from the call sites that these map the layout's views into slots, tag the root view, and schedule a rebind. Each binding class should read clearly, with names that say what each step does. Behaviour must not change.

Every binding constructor follows the same pattern. It calls `n2.e_2.K(view, slotCount, null, indexMap)` to get the `Object[]` of views indexed by binding position. It clears tags on the views, calls `M(view)` on the root, and then calls `I()`. The method that resets `dirtyFlags` ends with `L()` to schedule the next binding pass. In `ReaderTextAttributesBinding2` the `n2.e_2` import exists only for that mapping call. The comments around these calls have to explain what they do, because the names don't. I want readable names on the shared helpers in the base binding class: `mapBindings`, `setRootTag` and `requestRebind`. Subclasses then call them unqualified, and the `n2.e_2` import can go.

I'd rather rename than add descriptive wrappers that delegate to `K`, `M` and `L`. Keeping both sets of names would leave two spellings of the same step across dozens of bindings. The rename has to reach every subclass at once, including classes like `ChallengeItemBinding` that extend `e_2` directly, or the build breaks. The arguments stay exactly as they are, including the slot count of 29 in `ReaderTextAttributesBinding2`. The comment there depends on that count exceeding index 28. `I()` and `D()` keep their names for now and still need a look later. A test should construct a binding and check two things: the mapped views land at the same indices, and invalidating still triggers a rebind.